Several utility methods carry an unexplained "2" suffix, such as getDeviceId2, getString2, getColor2, edit2 and contains2. This makes call sites awkward to read and hard to discover. They should have their plain names, with call sites updated to match and behaviour unchanged.

In SystemUtils, the public getDeviceId2 returns an empty string unless READ_PHONE_STATE checks as granted. The private getActiveNetworkInfo2 fetches the ConnectivityManager's active network info and can return null, which both callers, isNetworkConnected and isWifi, already handle. The "2" suffix adds nothing and it is unclear why it is there. The same pattern shows up in ViewUtils (getString2, getColor2) and in SpStore (edit2, contains2, and the Base642 references). So I'm treating this as a rename across the utility layer rather than a fix in one file.

I only rename. The bodies stay the same, including the permission check, the null handling and isWifi checking the type without checking connectivity. getActiveNetworkInfo is private, so only its two callers change. getDeviceId is public, so every external caller of getDeviceId2 probably needs a look and an update. Tests that rely on getDeviceId returning an empty string without the permission should keep passing under the new name.